The hot-case interact detail screen does not match the rest of the project. It imports an image-loading helper and a floating-text animator from packages the project does not appear to use. Its two network calls use method names that do not line up with the API interfaces: fetching the discussion detail, and posting a comment. Posting a comment even goes through a method named as if it fetched the detail. The screen should load the discussion, show its picture and submit comments against the right endpoints. That matters because otherwise it cannot build or behave correctly.

The activity fetches the discussion in getDynamicDetailData through hotNewsApi.getInteractDetail(disuessId). When the detail carries a content picture, it shows ivImg and loads the URL with ImageLoader.with(...).load(...).into(...). submitComment builds the comment map with NewsRequestHelper.buildCommentParams and sends it through lawnewsApi.getDiscussDetail, expecting a LawNewsCommentResultVO back. That last name is clearly wrong for a write. The fetch and the post look as if they were named against a different shape of the API interfaces than the one the project has now. The same mismatch shows up in sibling screens: the dynamics list, the search results, the WeChat-public detail and the interact adapter. The first three call lawnewsApi methods under names that need to match the declared ones, and the adapter uses the same ImageLoader pattern.

I want to align the calls with the interfaces rather than add alias methods to the interfaces. Aliases would keep two names for each endpoint, and the misleading getDiscussDetail name would live on. The detail fetch becomes hotNewsApi.getDiscussDetail, and the comment post becomes lawnewsApi.coverComment. I still need to check that the annotated paths and the return types (HotlegalcaseInteractDetailVO and LawNewsCommentResultVO) are what those methods declare. For images I use Glide directly, because its with/load/into chain matches the existing call shape one for one and the adapter is moving to it too. The FloatingTextAnimator import moves to the animation package. I should confirm the class really lives there and that its usage in this file needs no other edit.

A test should pin down three things. The detail request hits the discussion-detail endpoint with disuessId. A comment submission posts the built JSON body to the comment endpoint, not the detail one. When the picture URL is empty, ivImg is left untouched and no image load starts.